Settings pages still refer to the font icon size and config option enums through the dotted nested form `Enums.FontIconSize` and `Enums.ConfigOption`. Other code, such as imports like `com.melsanex.common.Enums$Icon`, already uses the `$`-joined name. The fonts page should use the same naming for its enum references, so all pages reference these enums consistently and build against the same types.

In `buildContent`, the fonts page builds its icon-size combo box from `Enums.FontIconSize.values()`. The combo's setter casts the chosen value to `Enums.FontIconSize` before passing it to `FontSettings.setFontIconSize`. The save hook calls `AppSettings.configChanged(Enums.ConfigOption.SYSTEM_FONTS)`. Imports elsewhere, like `com.melsanex.common.Enums$Icon`, already use the `$`-joined type name. The enum references here should follow that form too: `Enums$FontIconSize` and `Enums$ConfigOption`. I plan a plain rename in all three places. I don't want to add an import alias or a wrapper, because the sibling pages (ChartTemplatesPage, AlertSettingsPage, StencilsPage, GeneralPreferencesPage2, AppearanceDialog, the chart pages) are getting the same treatment, and the convention should stay uniform.

Behaviour should not change. The font pickers and their default fonts stay as they are. The save hook still fires only once, on save. I still need to check that every page the rename touches resolves the new names and compiles. A test should confirm that picking an icon size reaches `FontSettings`, and that saving sends exactly one `SYSTEM_FONTS` notification.